The generated message class for submitting a group call crypto commit request does not build against the protobuf runtime the project uses. Its static parse helpers call runtime methods that throw checked exceptions but do not declare them. The roster mutability check reaches into an internal field of a list implementation. The UTF-8 byte setters use a charset constant the project does not rely on. The class should compile cleanly and parse, mutate the roster and set string fields from bytes just as before. Sibling message classes need the same treatment.

Today every static `parseFrom` and `parseDelimitedFrom` overload in this class forwards straight to `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom` and declares no exceptions. Those runtime methods throw checked exceptions. The byte-array, ByteString and ByteBuffer forms throw `InvalidProtocolBufferException`. The InputStream and CodedInputStream forms, and the delimited form, throw `IOException`. Java will not accept the current signatures, so the file cannot compile as written. Callers also get no signal that parsing can fail.

My fix is to add the matching `throws` clause to each overload rather than wrap the calls in try/catch. Catching inside the helper would force me to pick a runtime exception or return null, and either choice hides malformed input from callers. Declaring the exception matches the contract of the runtime methods. I keep the narrow `InvalidProtocolBufferException` on the in-memory overloads and `IOException` on the stream overloads. That way callers handling byte arrays don't have to catch the broader type. Callers that currently call these helpers without handling the exception will probably stop compiling, so I need to find and update them across the project.

`ensureRosterIsMutable` casts `roster_` to `AbstractProtobufList` and reads its `isMutable` field directly. That ties the code to one implementation class and to a field that is probably not visible from this package. `Internal.ProtobufList` already exposes `isModifiable()`, so I check through the interface. The logic stays the same: if the list cannot be modified, replace it with `GeneratedMessageLite.mutableCopy(list)`. The `AbstractProtobufList` import then goes away. The same pattern appears in the sibling classes, such as the business chat links and avatar item messages. The report community request has a similar problem, where it casts `messageIds_` to `LongArrayList`, so those files get the matching change.

`setIncarnationBytes` and `setRequestIdBytes` decode the ByteString with `Internal.UTF_8`. I switch them to `r0_2.a`, which the other message classes in this package are moving to as their UTF-8 charset. The name is unclear, and I should confirm it really holds UTF-8 before relying on it. The surrounding steps stay as they are: `checkByteStringIsUtf8` runs first, then the null check through `getClass()`. So validation order is unchanged and only the charset reference moves. I also add imports for `r0_2`, `InvalidProtocolBufferException` and `IOException`. `Internal` is still needed because `roster_` is typed as `Internal.ProtobufList`.

Edge cases are mostly about the roster list. On the default instance, or on a freshly parsed message, the list may be immutable, and the first add or set must copy it rather than throw. After the copy, further mutations must hit the same list without copying again. For the byte setters, invalid UTF-8 still has to be rejected by `checkByteStringIsUtf8` before any decoding. For parsing, truncated or garbage input must now surface as a declared exception rather than something callers can ignore.

A test should round-trip a request with a non-empty roster, an incarnation and a request id. It would serialize the request, parse it back through the byte-array, ByteString and InputStream overloads, and check the fields match. It should also confirm that malformed bytes raise `InvalidProtocolBufferException` from `parseFrom(byte[])`. Finally, it should add a member to the roster of a parsed instance and check that the add succeeds without changing the source message.